SSN4PageCompose carries three hand-written getter overrides that only hand back its navigation host, dialog callbacks and analytics tracker. Other pages are dropping the same boilerplate. This page should expose those dependencies directly through the interfaces it implements, with the same behaviour and less repetition.

Right now SSN4PageCompose takes flowNavigation, dialogManager and trackingGateway as private constructor properties. It then overrides getDialogManager, getFlowNavigation and getTrackingGateway, and each one just returns the matching field. The interfaces it implements (probably FlowHost, ErrorHost or similar) require those accessors. Kotlin can satisfy them with `override val` on the constructor parameters, so the getter bodies are pure noise. UpdateEmailPage and KbaPage are getting the same treatment. KbaPresenter now reads page.flowNavigation directly, so the members are being treated as properties now.

I'll turn the three private constructor vals into override vals and delete the getter functions. This only works if the interfaces declare them as Kotlin properties named flowNavigation, dialogManager and trackingGateway. If they are still getter methods, for example from Java, the compiler rejects it, so I need to check those declarations. Since the properties become public, callers and injectors that pass them by name should still line up. A test only needs to confirm that each accessor still returns the injected instance.